Switching the view type between grid and list in this preference does not update the stored view size: the grid or list size meant to become the current "view_size" never takes effect. A preference built with only a context also seems to lack its context reference.

When the view type changes, the switch on viewType calls prefs.getEditor().putEnum("view_size", …) with the saved "grid_size" for GRID or "list_size" for LIST, falling back to ViewPrefs.defaultGridSize or defaultListSize. The editor is never committed, so the value is staged and then dropped, and "view_size" keeps its old value. I will chain commit() onto each putEnum call, assuming putEnum returns the editor, which the chaining relies on. I prefer commit() over apply() because something probably reads "view_size" right after this, and commit() writes synchronously. It is still worth checking whether other callers of getEditor() have the same missing commit.

The single-argument constructor calls super(context) and init(context) but never assigns mContext. The other constructors probably do, and any code that uses mContext would likely hit null through this path, so I will set it before init runs. A test should switch to GRID and to LIST and check that "view_size" then equals the stored grid or list size, or the default when none is stored. It should also build the preference with only a context and exercise code that uses mContext.